The video preview player's position fields carry a "Us" suffix, which suggests microseconds, but every value they hold is in milliseconds. The names are currentPositionUs, pendingPositionUs, activePositionUs, and the positionUs local in the audio sync task. The values come from the sync task's ms value and go to MediaPlayer.seekTo, and the fullscreen time label reads them as milliseconds. Anyone reading the code is pushed to think a unit conversion is missing or wrong. Names should state the real unit, with no change in behaviour.

Today the player exposes currentPositionUs, wrapping positionState, and it is also aliased as positionMs. It tracks pendingPositionUs for a switch that waits on the standby and activePositionUs for the adopted or sought position. In seekTo, activePositionUs is clamped to at least zero, passed as an int to MediaPlayer.seekTo, and then published to positionState. In the audio sync task, positionUs is just ms clamped to zero. VideoPreview collects currentPositionUs into a value it already calls displayPositionMs. So the data is milliseconds from end to end, and only the suffix is wrong. The risk is that someone later "fixes" a unit by dividing or multiplying by 1000 and breaks seeking.

I am choosing a pure rename to the Ms suffix over adding a conversion or wrapper type. No value needs converting, and the existing positionMs alias shows milliseconds was always meant. The rename touches every reader and writer. Inside the player that means the constructor, where positionMs is assigned from the renamed field, plus adoptStandby and seekTo. StandbyPreparedListener reads pendingPositionMs. The audio sync task writes pendingPositionMs and passes positionMs to adoptStandby. VideoPreview falls back to player.currentPositionMs.

These are public fields, so any other user of the old names will fail to compile rather than misbehave. I still need to search the project for leftovers. Behaviour must stay identical: the clamp to zero, the int cast in seekTo, and publishing only after a seekTo that does not throw. A test can pin that seekTo with a negative value yields a position of zero, and that a pending standby adoption passes its stored millisecond position through unchanged.